The job that pushes "book due soon" reminders through the OA message channel finds no books that are actually about to fall due. It should notify borrowers whose return date is the configured number of days ahead, so reminders arrive before the deadline instead of after it.

The job splits pushBookBeforeDays on commas into distinct integers, then asks publicNoticeDao.getBookBeforedueList for records matching a condition built from those days. Today that condition is trunc(sysdate) - trunc(returndate) in the list. For a book that is not yet due, returndate is later than today, so that difference is zero or negative. Positive configured days therefore only match books already overdue by that many days. The "before due" job ends up reporting overdue books, or finds nothing and throws the SendMsgException saying there are no soon-due books.

The fix is to reverse the subtraction so the value is the number of days left until returndate. I keep the day values in the configuration as positive numbers rather than negating them, because the config reads naturally as days before due. A value of 0 still means "due today" either way. The quoted IN list is left as is, since Oracle probably converts the strings implicitly, as it did before. A test should check that a book due N days from now, with N configured, is selected, and that an overdue book is not.